The share sheet dialog's layout has moved to view IDs that carry a type prefix, and the dialog code still refers to views by their old, unprefixed names. As a result the dialog no longer compiles against its generated binding, and the share sheet cannot be built or shown. The dialog should target the renamed views while behaving exactly as before. Tapping outside or on the preview closes the sheet, the platform row is wired up, the preview image fills in, loading toggles correctly, and sharing still captures the same preview container.

The dialog does all of its wiring through the view binding. It sets click listeners on the dismiss hot area and the share preview, and builds `CommonSharePlatformViewNew` against the platform container. It clears the custom container, puts the preview bitmap or the asynchronously loaded image into the custom image view, and hands the share container to the callback in `onSharePlatformSelected`. `showLoading` and `hideLoading` flip the loading view inside the included loading layout against the share container. Every one of these uses a binding property whose name comes from a layout ID.

The layout has probably moved to a type-prefixed naming convention: `ll` for the linear share container, `iv` for the image, `fl` for the frame container, and `view` for the dismiss area and the loading include. The binding generator derives field names from those IDs, so the old names `shareView`, `dismissHotArea`, `platformShare`, `customContainer`, `customImage` and `loadingBinding` no longer exist. The right fix is to follow the layout. The dialog should reference `llShareView`, `viewDismissHotArea`, `commonSharePlatform`, `flCustomContainer`, `ivCustom` and `viewLoading`. I could instead revert the IDs, but the card share dialog base class is being moved onto its own renamed bindings at the same time (`content` instead of `cardView`, and the loading include's `root`). That suggests the layout renames are deliberate and shared. Inside the loading include, `loadingView` keeps its name, so only the outer include reference changes.

This is a pure rename, so behaviour has to stay identical. The view passed to `callback.onViewEvent` must still be the share container, because that container gets rendered into the shared image. If I pointed it at a different view, the output image would change silently. The preview click must still call `onCancelClick` and the hot area must still call `onCloseClick`. `removeAllViews` must still target the custom container so that a recreated view does not stack stale children. The comments mention `shareView` and `customContainer` by their old names. They are only prose, but I may refresh them so they don't mislead.

Anything else that reaches into this dialog's binding from outside would also break, for example subclasses or tests that reference the old field names. I still need to search the project for those. The layout XML itself has to carry the new IDs, or none of this compiles.

A test should confirm a few things. Showing the dialog and calling `showLoading` hides the share container and reveals the loading view, and `hideLoading` reverses that. Selecting a platform delivers the share container to the callback. Tapping the dismiss area and tapping the preview both close the sheet. When a preview provider supplies a bitmap, it ends up in the custom image view.